The mailbox sync result listener still refers to the old fragment member names for the list mode, the pull-to-refresh widget, the sync status lookup and the list reload. The fragment's members have been renamed, so this listener needs to follow. Sync results must keep stopping the spinner and refreshing the message list exactly as before.

Right now `MailboxSyncListener` acts only when the fragment's `viewMode` is 2. In `onFailure`, if `refreshLayout` is refreshing and `syncState.getSyncStatus()` is not 8, it stops the spinner. `onSuccess` does the same spinner check and then always calls `MailMessageListFragment.refreshMailbox`. The fragment now exposes these as `listMode`, `messageEdit` (the refresh widget; the name is unclear, but it is the one with `isRefreshing`/`setRefreshing`), `controller.getSyncState()` and `refreshList`. The sibling listeners, such as `MailListChangeListener` and `MailListFragmentListener`, move to the same names, and so do the new `ListLoadTask` and `CheckMailTask`.

I could keep the old names as aliases in the fragment, but that leaves two names for one thing. So I rename every reference here and keep the logic exactly as it is. That means the mode 2 guard stays, the failure path does no list refresh, status 8 keeps the spinner running, and success refreshes the list even when no spinner is showing. A test should pin down four cases in mode 2: status 8 leaves the spinner on, any other status turns it off, success always refreshes the list, and any other mode does nothing. Other fragment users probably still need a look for the old names.